The test for the timed backup only checks a single run, with no main backup screen open. It never covers a second timed backup that overwrites an existing backup file. It also never covers the case where the main screen sits in the background and hears about the finish. Nothing confirms that the service stops itself afterwards, or that the file it leaves can be restored. The test should run the timer twice, the second time with the main screen open behind it. It should then restore from that screen and get back exactly the data that was there before.

Today `timerAlarmStartsServiceThatLeavesBackupFile` fills the data and arms the alarm. It checks that the interval is `AlarmManager.INTERVAL_DAY`, sends the alarm's operation and idles the main looper. It then takes the next started service, resets the settings and builds `BackupService` from that intent. After joining `mTSBackup` it asserts that `Backup.hcr` is a file and `.backup.tmp` is gone. It never checks that the intent actually targets `BackupService`, never checks that the service stopped itself, never destroys it, and never proves the file can be restored.

I want to run that alarm-to-file sequence twice, so I'll move it into a private helper the test calls twice. Because the helper reads `getNextStartedService`, earlier starts would confuse it. So before sending the alarm, I drain any queued started services, and then I assert that the one it gets is `BackupService`. I keep the `ServiceController` instead of only the service, so I can assert `isStoppedBySelf` and then destroy it the way the system would. Otherwise its lifecycle is left half-finished and could leak into the second run.

For the second run, I build `BackupActivity`, set it up, and pause and stop it, so it is in the background while its receiver still gets the finish broadcast. I call `setAlarm` again and run the helper. This second backup is also the overwrite case: `Backup.hcr` already exists, so the service takes its branch that handles the old file and renames the new one into place. That code is changing alongside this, and the round trip is what guards it.

To pin the outcome, I record `counts()` before anything runs and wipe the data with `empty()`. Then I bring the activity back through restart, start and resume, and click `ButtonRestore`. I join `mTRestore` and compare the counts with `assertArrayEquals`. A restore that loses rows, or reads a missing or stale file after the overwrite, fails there rather than silently passing the existence checks.